The dispensing list fragment no longer builds against the app's shared code, which has been renamed. The tab listener now lives in a different package and its callbacks are named differently. The logging helper and the application singleton have new member names. Network subscriptions now hand back the standard RxJava disposable type instead of an unclear `g7.c_2` type. The fragment should compile again and behave exactly as before: same paging, same filter titles, same log output, and disposables still collected. The sibling dispensing and repertory fragments need the same update.

Today `DispensingFragment` imports `TabSelectListener` from `app.listener` and overrides `onRefresh`, `onReload` and `onLoadMore`. It logs through `LogUtils.logTag`, reads resources through `MyApp.instance`, and its `ResponseObserver` overrides `onSubscribed(c_2 disposable)` so it can pass the subscription to `addDisposable`. The shared types have moved or been renamed. The listener is now `listener.TabSelectListener`, with `refresh`, `loadData` and `loadMore`. Logging is `LogUtils.log`, the singleton is `MyApp.application`, and the subscription callback takes `io.reactivex.disposables.Disposable`. Because of this, every one of these references fails to compile.

I only want to update names here, with no change in behaviour. Refresh and reload still set `page = 1`. Reload still calls `loadData(-1)` and load-more still calls `loadData(1)`. The page request still asks for 10 rows, and both log calls keep their tags and messages. I'm not adding a local adapter or keeping the old names as aliases in this file. `InventoryFragment`, `RepertoryFragment` and `RepertoryNewFragment` are being moved to the same names, and one consistent spelling across the fragments is easier to maintain than a shim.

One thing needs a careful look. The listener callback is now named `loadData()`, and inside that anonymous class the body calls `loadData(-1)`, which is meant to reach the fragment's own `loadData(int)`. Java resolves an unqualified method name in the innermost class that declares a method with that name. Unless `TabSelectListener` itself declares a `loadData(int)`, that call would probably be checked only against the no-arg callback and fail to compile. I need to confirm how the renamed interface is declared before assuming this builds, and the same applies in `InventoryFragment`. `RepertoryFragment` avoids the issue because its helper is called `fetchData`. I also need to check that every `TabSelectListener` implementer and caller in the project uses the new method names. Otherwise refresh or load-more would quietly never fire.

A test should check the callbacks, not just the names. `refresh` and `loadData` must reset to page 1 and replace the list. `loadMore` must append. The `Disposable` passed to `onSubscribed` must reach `addDisposable` so it is released with the fragment. The menu title must still resolve `R.string.all_receive_warehouse2` through `MyApp.application`.